The chat message list fragment no longer compiles against the reworked message adapter and shared library. The logger now lives in a different package, and the adapter's callback interface has changed. The fragment needs to build again and keep resending failed messages when asked.

Today ChatBoxMessageListFragment imports Logger from com.ralsanex.platform.lib.log. It implements MessageAdapter.RetryListener through a single retry(IMMessage) method, which re-adds the message to the conversation when conversation is non-null. The library now keeps Logger under com.ralsanex.platform.lib.util, so I switch the import. The adapter's listener now declares onResend, onImgClick, onLongPressed(int, IMMessage), onClickActivty and onLink(IMMessage, String). I rename retry to onResend and keep its null-guarded body exactly as it is.

I could make the fragment an abstract class or add a default adapter class, but I'd rather keep the fragment concrete. So the other callbacks get empty bodies for now. Image preview, long-press menus and link handling can come later without changing the interface again. I should still check that RetryListener is really the interface carrying these five methods, and find any other implementers that need the same update. A test should confirm that onResend adds the message when conversation exists and does nothing when it is null.